The charging screen's paging source no longer compiles against the current Paging library, because that library requires every source to say which key to reload from on refresh. The charging category list needs to build and page as before.

ChargingSource extends PagingSource<Int, ChargingCategory> and only overrides load. In load, a null key means the first request, which starts at page 1. The newer Paging library makes getRefreshKey, which takes a PagingState, an abstract member. So the inner class fails to compile until it provides that method. The class also needs the PagingState import.

The source serves the same fixed sample list for every page. Working out a refresh position from state.anchorPosition and the closest page would add logic that changes nothing the user sees. I'm returning null instead. On refresh, load then gets a null key and falls back to page 1, which is the existing first-load path. The catch is that a refresh after invalidation restarts from the top rather than near the last visible item. For a static list that is acceptable. A test should check that getRefreshKey returns null and that a load with a null key returns page 1. The other files in this change are probably separate build fixes and are not tied to this one.